The profile-image click handler in the user profile screen creates two AlertDialog builders but uses only one. It also calls the one it uses `stringArr`, which hides what it is. The code should keep a single, clearly named builder so it is easier to read and maintain. The dialog's title, icon, four options and behaviour must stay exactly the same.

In the `R.id.civUserProfileImage` case of `onClick`, the code creates `adb` as an `AlertDialog.Builder` for `UserProfile.this` and never uses it. A second builder, `stringArr`, does all the work: it sets the "Upload Image" title, the `ic_people` icon and the four items, then calls `create()` and `show()`. I will drop the unused `adb` and rename `stringArr` to `builder` so the name says what the object is. The dialog itself does not change. The existing comment on the item indices (0 gallery, 1 camera, 2 remove, 3 close) stays true, and the `which` switch is not touched.

The matching handler in `ProfileFragment` has the same leftover: a `builder2` that is created and never used next to the `alertDialog` that is used. I will remove it there too. The risk is low because no behaviour changes. A manual check that tapping the image still opens the four-option dialog and that each option still starts the same flow is probably enough.